The Robolectric test classes for the downloads hub, web pages, accounts and me/settings refer to an outside job list everywhere. Class javadocs begin "Jobs 4.1–4.9:", sections are separated by "// ---- 4.1 ----" banners, and test methods end with comments such as "// 4.2". Anyone without that list cannot make sense of these numbers, and they will go stale as tests get renamed or split. I want the job numbers gone. The descriptive text should stay: javadocs keep their prose summaries, and trailing comments that explain something (like "phone on record") keep that explanation.

In DownloadsTest today, the class javadoc begins with "Jobs 4.1–4.9:" and then describes the downloads hub, the lesson-video and replay downloads, and the cached audio lessons. Between groups of tests there are banner comments "// ---- 4.1 ----" through "// ---- 4.9 ----". Most test methods close their signature line with a bare trailing comment such as "// 4.1", "// 4.1, 4.2" or "// 4.7". The other test classes, WebPagesTest, AccountTest and MeSettingsTest, follow the same pattern with their own numbers (11.x, 6.x, 8.x).

These numbers point into an external job list. The test names already say what each test covers, so for a reader the numbers carry nothing, and once tests move between sections they simply become wrong. The fix is to strip every job reference and keep whatever prose sits next to it.

For DownloadsTest I drop the "Jobs 4.1–4.9: " prefix and start the javadoc at "The downloads hub, …". The rest of the sentence stays, including the note on the seed user who owns video set 103, live set 101 and open class 9003. I remove each "// ---- 4.n ----" banner together with the blank line after it, so two tests are not left with a double gap between them. Trailing comments made up only of numbers go entirely. Where a comment holds real description, I keep that part. lessonVideosAreListedOnceWhenDownloadIsTappedAgain becomes "// 下载, back, 下载 again". In AccountTest the same rule turns "// 6.8, phone on record" into "// phone on record" and "// 6.9 (orphan: started with its extras)" into "// orphan: started with its extras". A longer combined note like "// 8.1, 8.5, 8.7, 8.8, 8.13 gate" is all reference and no explanation, so it goes too.

I could have swapped the numbers for descriptive section headers. But the method names and class javadocs already give that grouping, and inventing new headings would just create more text to keep in sync. Plain deletion is the smaller, more honest change.

There is an edge case in MeSettingsTest. It has a "// ---- helpers ----" banner, which is real structure and should stay. It also has a combined "// ---- 8.2, 8.3, 8.4 ----" banner further down. That one is still a job reference, so I need to check it and any others like it in the remaining classes, or the cleanup is only half done. I should also grep every test class for "Jobs " and for trailing "// <digit>.<digit>" patterns, so that no javadoc or comment in the files beyond these four keeps a stray reference.

None of this touches test logic, so no new test is needed. What matters is that the suite still compiles and passes exactly as before. It is worth confirming the method names are unchanged, since a slip while editing the signature lines could break a test. After that, a repository-wide search that finds no "Jobs n.n" or numeric section banners is the check that the cleanup is complete.